The ListViewAdapter constructor's list parameter is called `worldpopulationlist`, which says nothing about what it holds: the adapter receives recharge records. The parameter should have a name that describes recharge data, so anyone reading the adapter understands it at once. This applies to every copy of the adapter across the screens.

The constructor takes a `List<RechargeData>` named `worldpopulationlist`. It keeps that same list as `datalist`, which is what the view shows. It also copies its contents into `arraylist`, the snapshot that `filter()` rebuilds from. The name is unclear and unrelated to recharge records, so a reader has to check the type to know what the list holds. I'll rename it `rechargelist` and update its two uses in the constructor: the assignment to `datalist` and the `addAll` into `arraylist`.

This is a pure rename of a constructor parameter. Callers pass the list by position, so no call sites change, and the adapter's behaviour stays exactly as it is. That includes the existing comment noting that rows added after construction never reach the snapshot. I'm deliberately not fixing that snapshot behaviour here; it needs its own change. The other ListViewAdapter copies in the Mobile, Transaction and DMRTXNReport classes get the same rename, so the code stays consistent. A build is enough to confirm nothing else referenced the old name.